The browse screens pass the photo list back and forth under a key that is written as a string literal in one place but as a shared constant elsewhere. A typo in a local variable name also hurts readability. This should be tidied so the key cannot drift out of sync.

In AlbumBrowseActivity, the code that finishes and returns results puts the possibly shortened list into the Intent under the literal "PhotoList". BaseBrowseActivity already reads the incoming list with the PHOTO_LIST constant. If the caller reads the result through that same constant, the two only agree by coincidence. I'll use PHOTO_LIST here too. Its value probably equals "PhotoList", but I still need to check that before relying on it, because any caller that reads the result would break silently if the strings differ. After a delete, there is also a throwaway local, index1, that only feeds firstTimeTitle. I'll pass mViewPager.getCurrentItem() directly. Behaviour stays the same: the title is still read after notifyDataSetChanged.

In BaseBrowseActivity, the misspelt positon becomes position in onCreate. This is purely a rename, and initLayout still receives the same value from the Intent or the saved state. A test should check that the returned Intent carries the list under PHOTO_LIST after a deletion, and on a plain back press.